In the profile discussions list, rows show stale data after scrolling. An author name from an earlier discussion stays visible on a row whose discussion has no author name. The level badge can keep another row's background colour when the level defaults to 1. The initial-avatar colour can leak between rows because they share one background. Separately, a discussion with no owner id makes the list crash, both when it binds and when the follow button is tapped. Each row should show only its own data, and such discussions should display without crashing.

The adapter's bind method fills a recycled holder. Several fields are only written when data is present. If PopularComment.AuthorName, or the discussion's own AuthorName, is null, nothing is written to authorName. The view then keeps whatever text the previous occupant of that holder had. The level branch behaves the same way. In the fallback that sets "Level 1", it changes only the text, so txtLebel keeps the background from an earlier bind. For the initial avatar, the code casts txtCapsName.getBackground() to GradientDrawable and sets a random colour on it. Drawables loaded from the same resource usually share constant state. Changing one without mutate() can therefore change the same drawable on other rows.

The fix is to write every field on every path. I clear authorName with an empty string in both null-name branches. In the level-1 fallback I set the rectangle_yellow background. I'm inferring that this matches level 1; the other level branches still need a look to confirm it. I call mutate() before colouring the avatar background so each view owns its copy. An alternative is to reset views in onViewRecycled. Assigning values in each branch is more local and matches how the rest of the bind code is written.

The crash comes from discussionBean.UserId.equals(AppUtil.getUserId()), which throws when UserId is null. It is called in two places. One is the follow-state chain during bind. The other is inside the btnFollow click listener, which runs later and would crash on tap. I add a null check before both calls rather than flipping the comparison to getUserId().equals(UserId). That could also be null, and the explicit check reads more clearly. When UserId is null, the row is treated as not owned by the current user, so the follow path runs as usual. Whether the server accepts a follow for such an item is worth checking, but that is outside this file.

A test should bind a discussion with an author name, rebind the same holder with one whose name is null, and check that authorName is empty. It should do the same for txtLebel's background in the level-1 fallback. It should also bind and click follow on a discussion with a null UserId and expect no exception. Finally, it should check that colouring one row's avatar leaves another row's background unchanged.